The network service interface that declares every backend call is hard to read and maintain. Its request annotations, parameter annotations and return type are referred to by short, unclear names, so nobody can tell at a glance which calls are GET, which are form-encoded POSTs, or what the parameters are called. The same names leak into the repository that consumes these calls. The interface should be written with the standard, readable HTTP-client and reactive-stream names, with every endpoint path, HTTP method and parameter key kept exactly as it is today, so behaviour does not change.

Right now `NetworkService` declares nine calls, from `getCountries` to `getTithiMiti`, using annotations named `b.c.f(a = ...)`, `b.c.e`, `o(a = ...)`, `t(a = ...)` and `b.c.c_2(a = ...)`, and every method returns `b_2<...>`. From how they are used, `b.c.f` is probably a GET with a relative path, `b.c.e` plus `o` is probably a form-encoded POST, `t` is probably a query parameter and `b.c.c_2` a form field, with `b_2` the observable type. None of that is visible from the names, which is the whole problem: the paths such as "get_er_rates" and keys such as "country_id" are readable, but the methods and encodings around them are not.

I intend to express each call with the plain Retrofit annotations (`GET`, `POST`, `FormUrlEncoded`, `Query`, `Field`) and return rx `Observable`. I am not adding aliases or wrapper types that keep the old names alive, because that keeps the same confusion one layer down. The rule for each method is strict: same path string, same HTTP method, same parameter key and type. So `getNRBRates` keeps YY, MM and DD as String queries, `getNewsList` and `getPopularNewsList` keep an int `start`, and `getRates`, `getHome` and `getTithiMiti` stay form-encoded POSTs with country_id, rashi and patro_id fields. The existing doc comments about zero-padding, the empty patroId on a forced fetch and `start` being passed through all still hold and stay.

The consumer has to move with it. In `DataRepository`, methods like `fetchNrbRates`, `fetchRates` and `fetchHome` return `i` and chain `.b(...).a(...).b(c.b_2::a).a(...)`; these become `Subscription` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorResumeNext(Observable::error)` and `subscribe(...)`. I will keep the order and the null checks that call `callback.onError("Connection failed.")` as they are. Any caller that stores the returned subscription, probably the presenters, still needs a look so their field types compile.

A test should pin the wire contract, not the names. Against a mock server, each method should produce the expected path and HTTP method; `getNRBRates` with "2024", "03", "05" should send YY, MM and DD as query values; `getTithiMiti` with an empty string should still POST a form body containing patro_id with an empty value; `getNewsList(0)` should send start=0. That makes sure the readable version talks to the backend exactly as before.